The test that checks debug output can be switched on and off exists in more than one test class, including UmsAgentTest. Each SDK part should check this once, in one shared test class, so the duplicate copies can be removed.

Today UmsAgentTest has debugEnabledTurnsLoggingOnAndOff, and PartJobsTest has an identical copy. Each copy turns debug on and calls setAutoLocation(false), expecting exactly one entry under UmsConstants.LOG_TAG. It then turns debug off, repeats the call, and expects the count to still be 1. Keeping these copies in step is extra work. The exact count also probably depends on nothing else writing to that tag during the test, such as an uploader firing on a short interval. I am moving the check into PartSysEventTest, which already runs the part's UmsAgent with an hour's upload interval. The moved test calls Sdk.start(3600) itself, so the timer is unlikely to add log lines that would upset the count.

In this file that means deleting the test and the ShadowLog import, which nothing else here uses. The interval test in PartSysEventTest has to stay first in name order. setDebugEnabledTurnsLoggingOnAndOff sorts after it, so that order still holds. Since the count only holds if the ShadowLog buffer starts empty, I still need to confirm it is clean between tests.